The driver daily model's accessors carry names unrelated to the fields behind them. For example, getId returns the Android OS version, getTrailerId returns the carrier, getRegion returns the driver's full name, and getCarrier returns the exception remarks. setCoDrivers fills the co-driver history, while setUsers fills the actual co-drivers. Some fields also have two or three redundant aliases. Anyone reading the provider, the PDF daily log form or equality checks has to keep this mapping in their head, and mistakes are easy. Each accessor should be named after the field it reads or writes, with one getter and one setter per field.

Right now each field in DriverDaily is reached through an accessor whose name belongs to some other concept. androidOsVersion is read by getId and written by setRemarks. androidSoftwareVersion uses getDriverId and setCarrierName. canOffDutyDeferral uses setDate and getCreatedTime. carrier uses setLocation and getTrailerId. carrierDotNumber uses setTrailerId and getShipmentId. certified is also exposed through isSigned. certifyTimestamp is set through setEndDate, with setEnd delegating to it, and read through getUpdatedTime. coDrivers uses setUsers and getUsers, while coDriverHistory uses setCoDrivers and getCoDrivers. driverFullName uses setShipmentId and getRegion. exceptionRemarks is read by both getVehicleId and getCarrier. useGpsOdometer is written by setLocked. The comment in equals already says that comparisons follow the mapped field rather than the accessor name, which is the same confusion written down.

I'll rename every one of these to match its field: getAndroidOsVersion/setAndroidOsVersion, getCarrier/setCarrier, getCoDrivers/setCoDrivers for coDrivers, getCoDriverHistory/setCoDriverHistory, and so on. I'll also drop the extra aliases isSigned, setEnd, getVehicleId and the second getter on exceptionRemarks. isCertified already exists and setEndDate becomes setCertifyTimestamp, so nothing is lost. IDriverDaily has to change in step, because almost all of these are @Override methods. One option is to add the correctly named methods next to the old ones and deprecate the old names. That fails here because several correct names are already taken by the wrong fields. getCarrier currently returns exceptionRemarks, and setCoDrivers and getCoDrivers currently operate on the history. The two meanings can't share one name, so the old names go away entirely.

That collision is the main hazard. Any caller of a removed name, such as getRegion, isSigned, getUpdatedTime or setLocation, will fail to compile and is easy to find. Callers of getCarrier, setCoDrivers and getCoDrivers will still compile but will quietly receive a different field. I need to review each of those call sites and decide whether it meant the old field or the new one. In DriverDailyProvider, the history list must now go through setCoDriverHistory and the current co-drivers through setCoDrivers. Any Kotlin code using property syntax, such as daily.carrier or daily.coDrivers, needs the same audit.

Other places need updating too. The provider's cursor mapping must call the new setters. Its local variable names, trailerId and shipmentId, are stale but harmless. DailyLogForm should switch to isCertified and getCertifyTimestamp when computing the upload offset, and to getDriverFullName for #DRIVER_NAME#. Its comment still mentions "update time" and could be reworded. getRemarks is still used for #DRIVER_ID# and in hashCode. setRemarks no longer exists as a setter for the OS version, so it's worth checking which field getRemarks actually returns and what writes it.

hashCode and equals should list the new accessor names in the same order. Because each old name read the same field as its replacement, the set of compared fields probably doesn't change. The old getCarrier was the only read of exceptionRemarks, and carrier was already compared through getTrailerId, so no field is added or dropped. isCertified already appeared later in both chains and now appears twice, which is redundant but harmless. getLocation also stays in both, and what it reads after this rename should be confirmed.

A test should read a row through the provider with distinct values in every affected column, then assert that each getter returns its own column. In particular, getCarrier must return carrier and not exception_remarks, and getCoDrivers and getCoDriverHistory must return the co_drivers and co_driver_history users respectively. A second check should confirm that two dailies differing only in carrier, or only in co-driver history, are not equal.